Redeeming a code in the shop exchange screen can crash when the server reports a successful redemption with experience gained but no earlier code lookup has stored its details. In that case the user should instead see the plain result message for the status, and the app should not crash.

In the redeem result handler, a status of 1 with a positive getExpIncreased() goes straight to OrderUtil.initExchangeToast and reads currentRedeemCode.getCurrency() to work out the charge type. The code assumes a lookup of the same code has already filled currentRedeemCode, and the comment says so. If the redeem succeeds without that lookup, for example because the lookup failed or the field was cleared, the dereference throws a null pointer exception right at the moment of success. That is the cause.

I am adding a null check on currentRedeemCode to the existing condition and updating the comment to match. A null field then falls through to the existing else branch, which shows getExchangeString(bean.getStatus()). I would rather use that existing fallback than invent a default currency, because a guessed charge type could show the wrong reward. Paths where expIncreased is zero or less, or the status is not 1, are unchanged. A test should cover a status-1 result with positive experience and a null currentRedeemCode: it should not crash and should show the status text. The normal case with the field set should still show the exchange toast.